Job 150 lets a participant of a finished lecture evaluate the people who ran it: the organizer, the creator and the course teacher. Today nothing checks this flow end to end against the in-process API store, so a broken batch submission or a wrong target could go unnoticed. The wanted outcome: from the lecture home, the user opens the evaluation page and sends the organizer and creator evaluations together in one submission. On the "讲师评价" tab the user evaluates the course's teacher. Each evaluation is stored with the right target and role, and then appears in the user's own evaluation list.

The lecture job tests already drive real activities through the fake ApiStore. They use helpers such as lecture, member, home, waitText, tap, follow and rowOf, and the venue evaluation test just above this spot follows that pattern. Job 150 has no such coverage. I want a test that goes the way a user does: LectureHomeActivity, then the lecCommentView entry into LectureHostCommentWriteActivity, then back home, then into LecMyCommentListActivity through the "评价" row.

Getting the data right is most of the work. The organizer and the creator are plain lecture members with those roles, so member() covers them. The teacher is found differently. The lecture points to a lecture template through matTemplateId. A template item for a day carries a maTeacherId. That id names a lectureTeachers record whose clientId is a real user. I build that whole chain in the store so the page has to resolve the teacher the way production does. A shortcut would let a broken lookup pass. The store side probably needs work so it can serve these collections and take posts into lectureMemberEvaluations. I still need to look at how ApiStore answers those endpoints and whether it accepts a batch body.

The organizer and the creator go in one submission, and the teacher goes in a separate one from the other tab. So I check the stored count after each step: two records after the first submit, three after the second. A count read straight from the store would pick up evaluations from other users or other lectures. So I add a small helper, mine, that keeps only records whose reviewerClientId is me and whose meetingAffairsId is this lecture. Checking counts alone is not enough. For each target I also match targetClientId together with targetClientIdentityType, and I compare the content. That way a swapped role or a creator text filed under the organizer fails the test.

On the UI side, the organizer row is located by its display text "用户0011". That is probably a fallback name built from the phone number, and I should confirm the exact format before relying on it. The star rating and text belong to the row (editText, starBar). The creator comment is a page-level field (creatorCommentEditText), so I reach it through pageOf(row) rather than the row. Switching to the teacher tab means tapping the parent of the "讲师评价" label, which is probably the real click target. The page stacks a member row, the creator box and a submit button. Robolectric's default screen may not lay all of that out, so I run this test with a tall qualifier, w360dp-h1600dp, to keep submitView laid out and tappable.

Edge cases I keep in mind: the teacher is only rated by text here, so the submission must not require stars for every entry. The lecture is in the "over" state, which is presumably when evaluation opens. My own membership has the plain "user" role and must not show up as someone to evaluate. The "my evaluations" list needs to show both an organizer entry and a teacher entry, so that evaluations by role and by teacher go into the same list.

So the test has to pin down four things. One submit stores two correctly typed records. The teacher submit stores a third, aimed at the teacher's client id. Each record carries the text typed for it. And the user's evaluation list shows the organizer and teacher text afterwards. If the app or the store needs changes for any of this, those belong with this work, but the test itself only asserts the behaviour a user can see and the data saved in the store.